The app still writes its shared preferences through the old com.mitenia.util.PrefUtil helper, while the project is moving its helper classes into the com.mitenia.utils package. LoginHttpHandler should store its device-registration result ("isReged") through the new preferences helper so that everything reads and writes the same store.

At present LoginHttpHandler imports PrefUtil from com.mitenia.util. On a 101 reply it sets "isReged" to true when registration succeeds and to false otherwise. The other handlers and activities (MainHttpHandler, SetHttpHandler, ConnectActivity, SetBlueActivity, OperationActivity) are moving to SpUtils in com.mitenia.utils. If PrefUtil goes away, this file stops compiling. Even if it stays, keeping two helpers for one set of keys is confusing. So I swap the import and both putBoolean calls and keep the same arguments. The key name and the overwrite-on-every-101 behaviour stay the same, and the comment about that still holds. Logger stays in com.mitenia.util, and ApiResponse still comes from com.mitenia.http here.

I am not changing the 102 branch. A test should check that a 101 reply with code "200" leaves "isReged" true and any other code leaves it false, both read through SpUtils.getBoolean. This relies on SpUtils.putBoolean taking the same Context, String and boolean parameters and writing to the same preferences file as before. I still need to check that, otherwise existing users lose their stored flags.